The locals in `PairedRunnable.run()` have names that say the wrong thing about the values they hold. A `StreamEvent` is called `closeable`, a `BackgroundExecutor` is called `thread`, a `CaptureError` is called `metadata`, and an `OutputTarget` is called `source` or even `executor`. Others carry numeric suffixes such as `renderThread3` or `surface4`. Anyone reading or changing a dispatch case has to ignore the names and reread the casts. I want every local to be named for what it actually is, with behaviour left exactly as it is. The same applies to a similarly misnamed local in `CodedRunnable`.

`PairedRunnable` holds two untyped slots, `first` and `second`, and a `taskId`. Its `run()` method switches on the id and casts both slots into locals. The casts are correct, but the names attached to them mostly are not. `closeable` holds a `StreamEvent` and `materializedStream` holds a `ResultSink`. `listener` holds the `ValuePair` from `CaptureHandler.target`, `workerIntent` is a `FixedValueSource`, and `videoEncoderResult` and `openSessionRequest` are a `ValueResult` and a `FutureCompleter`. In case 17, `transform` and `sessionKey` are a result and its `StateValue`, and in case 22 `scope` is a `PendingCall`. The `ImageWriter` is named `writer`, while the `WriterReleaseListener` is named `imageWriter`. A reader skimming case 1 would take `thread.handlerThread.quit()` for a thread owning a thread, and in case 26 an `OutputTarget` named `executor` is simply misleading.

These names are probably the cause of real confusion when someone edits a case. The fix is to rename each local after its declared type or role. That gives `event` and `sink`, `backgroundExecutor`, `output`, `error`, `target`, `source`, `result` and `request`, `activeObserver`, `mediator`, `listener`, `future` and `call`, `processor`, and `status`. The numeric suffixes exist only to keep the names distinct, and they can go. Every case that declares locals already has its own braced block, so `processor`, `surface`, `surfaceTexture`, `size` and `request` can each be reused across cases 24, 25, 27 and 28 without clashing.

I considered going further: splitting `run()` into one method per case, or replacing the integer ids with a typed dispatch. The code clearly invites that, but it changes how every caller constructs `PairedRunnable`, for example `new PairedRunnable(11, handler, output)`. It is a much larger review. This task is about readability with identical behaviour, so I keep it to local renames and leave the structure, casts, comments and control flow alone.

The edge cases are all about scoping, because Java forbids a local from shadowing another local. Inside case 25, the block already declares `request`, `size` and `surfaceTexture`, so renaming `surface2` to `surface` must not collide with anything there. In case 22 the catch parameter becomes `exception`, and I still need to check that no enclosing-scope local in `run()` already uses that name. Case 13's `exception` lives inside its own braces, so it is not a problem. The same check applies to `target`, `event`, `source` and `result` wherever they are introduced. Case 12 has no braces but declares nothing, so it is unaffected. Shadowing a field such as `CaptureHandler.target` with a local called `target` is legal and reads naturally there.

Outside this file, `CodedRunnable` has the same kind of problem. A variable called `state` holds `Ordinals.ordinal(audioInput.state)` and is compared against 1 and 2. I rename it `ordinal` so it is not confused with the `state` field it is derived from. No callers change, because nothing public is renamed.

The compiler is the main guard for a rename like this. Beyond that, any tests should show that dispatch results are unchanged. Case 10 should still throw `IllegalStateException` with "One and only one callback is allowed." when the target is null. Case 16 should still fail the request with "Observable has not yet been initialized with a value." when no value is set. Case 17 should still drop updates while the observer is inactive. `CodedRunnable` should still stop only on ordinal 1 and warn on ordinal 2. If existing tests already cover these paths, they should pass untouched.